Every API call in the app sets its endpoint on the request builder through a method called `url2`. The name says nothing about what the argument is. It is a path such as "/session/api/detail", appended to a base like `ApiRequest.indexUrl` or `ApiRequest.omnipointUrl`, but a reader could easily take it for a second full URL. The builder method should have a name that plainly says it takes the endpoint path. Every caller, including the session, sticker, user, and omnipoint API helpers, should use that name. Request behaviour must not change at all.

Each helper in `SessionApi` builds its request the same way. It creates an `ApiRequest.Builder` with a context and a base URL, then chains `params`, `url2`, `contentType`, `method`, and `callback`, and passes `.request` to `ApiRequest.execute`. The string given to `url2` is always a path beginning with a slash, such as "/session/api/addUserToSession", "/WebChat/api/updateScanInfo", or "/user/api/listAds". The base URL is passed in the builder constructor, so `url2` only ever supplies the endpoint part. The name does not say that. "url2" suggests an alternative or secondary URL, and that is misleading next to a constructor that already takes one.

The fix is a rename to `path` on the builder, with every call site updated to match. I'm keeping the fluent chain, the argument order, and the string literals exactly as they are. The goal is clarity, not a new way of composing URLs. I considered two other routes. One was to keep `url2` as a deprecated alias. The other was to fold the path into the constructor. Folding it in would change every constructor call and mix two concerns. An alias would leave two names for the same thing, and the old one would linger. All callers are in this project, so a clean rename is manageable, and the compiler will flag any caller I miss.

The call sites are spread across the codebase. In `SessionApi` there are `addUserToSession`, `getSessionDetail`, `updateScanInfo`, `addNewFriend`, and `listAds`. Elsewhere there are the registration call in `TermsAndConditionsActivity`, the agree-friend call in `UserLoginCallback`, the sticker loader and `StickerApi`, and the omnipoint helpers for products, redeem history, redeem, cash vouchers, point history, and mobile pay. The builder itself in `ApiRequest` has to be renamed as well, along with whatever field the method writes to, if that field is also named oddly. I still need to check how the builder joins the base URL and the path, and make sure nothing else refers to `url2` by name.

There are a few edge cases, all about keeping things as they are. The content types must not change: some calls use FORM and others JSON, and the GET calls use both. `listAds` sends JSON on a GET, and that stays as it is. Nothing about parameter encoding or callbacks should move. Paths keep their leading slash, so however the builder concatenates them, the resulting URL stays the same.

A test should build a request with a known base and a known path and assert that the final URL is the base followed by the path, exactly as before. It should also assert that the method, content type, and parameters are carried through unchanged. A check that the project compiles with no remaining `url2` references covers the rest.